The voice group chat entry on the discovery page asks for its runtime permission through a constant whose name, e.e, says nothing about what it requests. It should plainly ask for the microphone using the permission library's own named group, matching the rest of the permission code.

When the voice group chat is tapped, FoundPage calls PermissionUtil.addPermission with getContext(), the constant e.e and a PermissionListener. In onSucceed it records the click through CircleShenCeStat and opens the chat. On denial it only logs the request code. The name e.e is unclear, and the permission helpers now use AndPermission, PermissionListener and Request. So I point this call at Permission.MICROPHONE, which states the intent. I could write a raw RECORD_AUDIO array inline, but the library's group keeps one source for what the microphone needs.

addPermission takes a String[]. I need to confirm Permission.MICROPHONE is such an array and covers what e.e held. The listener bodies stay untouched, so the grant and denial behaviour is the same. Other references to class e in the project probably need a look too. A test should check that tapping requests the microphone, that a grant records the stat and opens the chat, and that a denial opens nothing.